The home screen's vaccine list and widget no longer line up with the shared vaccine dose model. The helper that parses the home response still fills fields the model and its readers no longer use, so dates, dose-type icons and names come out wrong or the code fails to build. Each parsed dose should fill the fields the home screen and widget actually read.

HomeHelper reads each vaccine entry from JSON (id, name, times, type, desc, body, form, injectDate, availType, availDays) and copies it into a VaccineDose through setters like setVaccineId, setTimes, setType and setInjectDate. The readers have moved to other accessors. HomeTask now uses getDate for the expired-date text and getMaxAge == 1 or 2 to pick ic_num_1 or ic_num_2. HomeActivity.fillVaccinList uses getDate, describe() and getMaxAge. So the parser has to write into the same slots. In particular, type must go into maxAge, or the number icons will never show, and injectDate must go through VaccineItem.parseDate into date.

I am not redesigning the model here. I am only mapping each JSON value onto the setter whose getter the UI reads: id to shortName, times to doseNumber, desc to site, body to detail, form to remark. setLotNumber(availType), setDoseIndex(daysLeft) and setVaccineName stay as they are. Some of these slot names do not match what the values mean, which is unclear, so I am keeping the mapping consistent with the readers rather than guessing at meaning. describe() probably builds the display name from these fields, and I still need to check which ones it uses. A test should parse a sample entry and assert that getMaxAge equals type, getDate equals the parsed injectDate, and that lot number and dose index are unchanged.